The widget tests for the deals widget and the upcoming-trip widget leave the widgets' Glance sessions running after each test ends. Those leftover sessions can leak into later tests and make them unreliable. Each widget test should end with no widget session still alive.

Glance runs each widget session as WorkManager work, tagged "androidx.glance.session.SessionWorker". The test helpers already have awaitWork, idleUntil and sendToReceiver, but nothing ends those sessions. DealsWidgetTest's tearDown only stops the backend. UpcomingTripWidgetTest has no @After at all. So a session started by placing or updating a widget can still be working when the next test sets up its own WorkManager, probably causing interference between tests.

I'll add a shared helper beside the others. It calls cancelAllWork, waits on the returned result, and then uses idleUntil until every work info under the SessionWorker tag is finished. Waiting on the cancel result alone isn't enough, because cancellation is asynchronous for running workers. Polling the tag checks the actual state. DealsWidgetTest should end the sessions before stopping the backend, and UpcomingTripWidgetTest needs a new @After with the import. The check is that the widget tests pass together in one run, in any order.